The shared coroutine contexts in this class are typed with names like uk2, ok2 and f34 that say nothing about what they are. Callers of getCpu, getCpuPool, getFs, getNetwork and getMain cannot tell that they receive coroutine dispatchers and a coroutine context, and code that uses them cannot be read or checked against the standard coroutine API. I want these accessors to expose the standard kotlinx coroutine types. Each kind of work should still run on its own ExecutorPool executor, and the main context should still come from the shared main scope.

Right now the class holds four fields of type uk2: cpu, cpuPool, fs and network. The static block fills each one by wrapping the matching ExecutorPool executor in f34, using getCpuExecutor, getCpuPoolExecutor, getFsExecutor and getNetworkCpuPool. The main field is typed ok2 and comes from Scopes.INSTANCE.getMain().getCoroutineContext(), and the getters return these unclear types. From how they are used, uk2 is probably a coroutine dispatcher, ok2 a coroutine context and f34 an executor-backed dispatcher, but nothing in the names confirms that. Scopes has the same problem, with dl2 built by j8b.b(), so I am changing it at the same time to a CoroutineScope made by MainScope().

I will wrap each executor with ExecutorsKt.from, which is the Java-facing form of asCoroutineDispatcher. It returns an executor-backed dispatcher, which I store and return as CoroutineDispatcher. I prefer this to keeping a custom dispatcher class because the library call is the standard way to turn an Executor into a dispatcher, and anyone reading it will know what it does. main becomes a plain CoroutineContext because it is a scope's context, not necessarily a dispatcher. Static initialisation order stays the same: main is still read from Scopes while the class loads, before the static block runs. The network dispatcher depends on ExecutorPool exposing networkCpuPool as a @JvmStatic ExecutorService, so that getNetworkCpuPool resolves from Java. The new rx helpers, such as coroutineSingle, take a CoroutineContext and should accept these dispatchers directly. Every caller of these getters still needs checking so that it compiles against the new return types.

A test should launch work on each dispatcher and check that it runs on the matching pool. The names richie-cpu-pool and richie-network-cpu should appear in thread names, probably as a prefix. It should also check that getMain returns the context of Scopes.INSTANCE.getMain().